The offers screen still loads its banner's base image URL through MediaSourceHelper in the crops adapters package, and it imports Logger2 from a logger package rather than logging, where LoggerHolder already comes from. Preference access and logging should come from their common homes, so this screen builds against the same helpers as the rest of the app.

In OffersObserver, when an offer has a banner image, the code makes the banner view visible. It then reads "base_image_url" through MediaSourceHelper.createHelper(activity).getString and hands Glide that value joined with the offer's image. The ResultObserver code writes that key and already assigns the helper's result to a PreferencesHelper from app.common. I take this to mean MediaSourceHelper is only a roundabout way to get the same preferences object. The plan is to call PreferencesHelper.createHelper directly and drop the MediaSourceHelper import. The same swap is happening in MultiTypeAdapter, ResultObserver and CallbackLambda, so MediaSourceHelper can probably go once no caller uses it. That still needs a project-wide search.

The Logger2 import moves from logger to logging, next to LoggerHolder. ResultObserver is switching from app.logging.Logger2 to logging.Logger2 too.

The key string and the way the URL is joined stay the same. A null offer image still becomes "null" through String.valueOf. A test should check that the banner loads the stored base URL plus the image name once the settings response has been saved.